The function-selection combo in the function settings dialog, and similar combos and text listeners in sibling dialogs, are configured with bare numbers. Nobody can tell at a glance what they mean. Readers should be able to see the intended style or event directly, with behaviour unchanged.

In FunctionSetDialog the functions combo is built by ControlFactory.createSelectComboWithNotExist from the function map's key set and the original function name. The last argument is a literal 8. That parameter is probably passed through as the SWT style of the combo. In SWT, 8 is the value of SWT.READ_ONLY, so the combo is read-only today, but the literal hides that. I still need to check in ControlFactory that the argument really is used as a style.

I'll pass SWT.READ_ONLY by name. The value is the same, so behaviour doesn't change. I'm keeping the style parameter instead of hardcoding read-only inside the factory, because callers may need other styles. The same kind of literal appears elsewhere: combos in IndicatorSetDialog and TraceSetDialog, a keyCode check of 8 (SWT.BS), and listeners on event type 25 (SWT.Verify). I'll name all of them together. A test should pin down two things: the function combo still rejects typed text, and the original name still appears as the selection even when it is missing from the map.